The list-item binding classes store their model and listener in fields that break the project's m-prefix naming for members, and local variables share those names, which makes the binding code confusing to read. Every binding should follow one convention consistently, with no change in behaviour.

In this binding, setModel stores the model in this.inboxItem, executeBindings reads it back into a local for the mask-5 pass, and setListener writes this.listener. The sibling bindings go further and declare locals named inboxItem, item and listener right beside this.inboxItem, this.item and this.listener. Only the this. prefix tells the field from the local. The fields are probably declared in the shared abstract base classes. So the rename has to happen there and in every subclass together, or the build breaks.

I rename every read and write only. I considered renaming the locals instead, but the fields are the shared names, so fixing them once corrects all subclasses. Behaviour must stay the same. setModel still calls updateRegistration(0, …) before it stores the model and sets dirty bit 1. Here setListener still sets no flag. In the siblings, a click still reads the model and handler at click time, drops the click when there is no handler, and passes on a null model. I still need to search for any outside access to the old names. Tests should cover a rebind after a model change and clicks with and without a handler.